On the make-order screen, the start and end time fields display only a date, both when the screen first opens and after the user picks a value in the picker. They should show the chosen time. Separately, the order count the screen reports counts extra adapter rows, such as footer or load-more rows, and not just actual orders. It should count only the orders.

Two things are off in MakeOrderActivity. On open, mTVStartTime and mTVEndTime are filled from DateUtils.formatDate(startTime/endTime). The time picker callback uses the same call, writing to whichever of the two fields isSelectingEndTime points at. So a time the user picks is shown as a bare date. I'll switch all four places to DateUtils.formatTime. I'll check that formatTime exists and gives the format the picker works in. The stored startTime and endTime stay the same and only what is displayed changes.

The second issue is getPageCount, which returns orderAdapter.getItemCount(). For BaseQuickAdapter that count can include empty, footer and load-more rows, so paging decisions may be based on an inflated number. orderAdapter.getData().size() counts only the loaded orders. The same fix goes into OrderListFragment, ResourceFragment and MainFragment's getNewsCount. Tests should pin down the time text before and after a picker selection, and a page count that ignores the load-more row.